In the ShareRequest Builder, the parameter names of setThumbnailPath and setThumbnailResId are misleading. One is a garbled spelling of "absolute", and the other is called "drawable" for what is really a resource id. Rename them so IDE hints and generated docs read clearly, with no behavior change.

Right now setThumbnailPath takes a String named absolginThumbnailPath. If it is non-empty according to TextUtils.isEmpty, the builder sets thumbnailUri from Uri.parse of it. Otherwise it leaves any earlier Uri alone. setThumbnailResId takes an int named drawable and assigns it straight to thumbnailResId. Its doc says values of 0 or below mean no resource and fall back to the thumbnail Uri. Neither name says what the value is. "absolgin" is unclear, and "drawable" suggests a Drawable object rather than an id. So I rename them to absoluteThumbnailPath and thumbnailResId.

This is a pure rename. Java callers pass arguments by position, so call sites are unaffected, and the method names and return types stay as they are. The resId parameter now shadows the field, so the assignment must keep this.thumbnailResId on the left. Otherwise it would silently become a self-assignment. A quick test should confirm that a non-positive resId still gets stored as given, and that an empty path keeps the previously set thumbnailUri.